In the DVIR reports screen, the inspection type field shows a default entry: post-trip for a Canadian rule set, pre-trip otherwise. Only the text is set, though, so the selected type the screen actually uses can disagree with what the driver sees. Separately, the inspector type picked in one inspector dialog carries over into the next time the dialog opens. A later accept can then validate and save against a choice the driver never made in that dialog. Both selections should always match what the driver sees and chose.

Today the type dropdown is filled with `actvTypeForm.setText(..., false)`, using item 1 of the adapter when `Utils.isCanada` is true for the active driver's rule set and item 0 otherwise. The existing comment says this sets only the displayed text, so the `typeForm` field keeps whatever it held before until the user taps an item. If the driver accepts the default, the report probably goes out with a stale or null type. The fix is to assign `typeForm` from `typeForms` at the same index the text uses. That relies on `typeForms` being the list behind the adapter, in the same order. I should confirm that where the adapter is built. Calling `performClick` on the item instead would also work, but it is more indirect than just setting the field.

The inspector dialog has a similar problem. `inspectorTypeSelected` is a field set only by the item click listener, and nothing resets it when the dialog opens. The accept handler's comment admits that an earlier pick can carry over. So if the driver opens the dialog a second time and accepts without picking, the old type drives the name check and whatever is saved. I reset it to null right after the adapter is attached and before the listener is installed. Accepting with no pick then leaves the name empty and skips validation, which is the existing null path. I also update both comments so they describe this new behavior.

Tests should check three things. A Canadian driver who never touches the dropdown gets the post-trip type. A non-Canadian driver gets pre-trip. Reopening the inspector dialog and accepting without a pick does not reuse the previous inspector type.